The stories data source still depends on the transitional ThemeHolder2 type, while the theme holder is being consolidated under the single name ThemeHolder. This data source should use ThemeHolder so that the temporary "2" variant can be dropped and the naming stays consistent across the codebase.

Right now StoriesDataSource imports com.torsano.ui.ThemeHolder2 and takes its themeHolder constructor parameter as that type. The consolidated theme holder is meant to live under the plain name ThemeHolder in com.torsano.ui. As long as this class refers to ThemeHolder2, the old name cannot be removed. The fix is to switch both the import and the parameter type to ThemeHolder. Keeping a typealias from ThemeHolder2 to ThemeHolder would also compile, but it would leave the duplicate name in place, which is exactly what I want to get rid of.

This only holds if ThemeHolder offers the same members this class calls on themeHolder. I still need to check that against the renamed type. The DI wiring or factory that builds StoriesDataSource probably has to hand in a ThemeHolder as well, so that code and any test fakes need updating too. No behaviour should change, so the existing data source tests only need to compile and pass with the new type.